The seek bar listener for the swipeable video feed still points at the old controller class name. Elsewhere the controller is being renamed to FilmVideoController, and its helper listeners move with it. This listener handles drag labels, pausing ticks and seeking on release. It has to follow the rename so the module keeps compiling and stays consistent. The wanted outcome is a listener that behaves exactly as before, just with a field, a constructor and a class comment that refer to the renamed controller.

Right now ProgressSeekListener holds a public final reference to a VideoDetailController and uses it in three ways. When a drag comes from the user, onProgressChanged writes the formatted time into currentTimeText and writes "current/max" into seekTimeText. onStartTrackingTouch makes seekTimeText visible and stops the ticks so they don't overwrite the thumb. onStopTrackingTouch seeks the controller's videoView to the bar's progress and hides seekTimeText again. Once the controller type is renamed, every mention of the old name becomes a compile error, in the field type, the constructor parameter and the three local variables.

I'm keeping this a pure type rename. I'll change the field, the constructor parameter type and each local declaration to FilmVideoController, and update the doc comment to match. I'll leave the parameter and local name videoDetailController as they are. The sibling listeners (ListLoadCallback, LoadMoreListener, RefreshListener, PlayerPreparedListener, PagerCallbackImpl) keep that same variable name, so renaming it only here would make things less consistent, not more. Nothing in the logic changes. The fromUser guard, the View.VISIBLE and View.GONE values, the seekTo call and the BaseGlide.generateTime formatting all stay the same. This depends on the renamed controller still exposing currentTimeText, seekTimeText and videoView with the same types. That's probably the case, but I still need to check it against the renamed class and the other files that change alongside it.

No new edge cases appear, since behaviour is unchanged. A test should check three things. Dragging from user input updates both labels, and programmatic progress changes leave them alone. Starting a drag shows the seek label. Releasing seeks the video view to the thumb position and hides the label.